The online user list adapter inflates its row binding through the generated binding class's static inflate method. Other adapters and dialogs in the project are moving to the shared DataBindingUtil inflation path. This one should do the same, so row creation is consistent and names its layout explicitly.

Right now onCreateViewHolder gets its FriendRecommendedBinding by calling FriendRecommendedBinding.inflate(inflater, parent, false). It then wraps binding.getRoot() in a StatusViewHolder. That static helper hides which layout it inflates. The other adapters I'm aligning pass the layout id to DataBindingUtil.inflate instead, for example ServingSizeAdapter, StandardOptionAdapter and PlannerLoadDayAdapter. So I'll call DataBindingUtil.inflate with R.layout.adapter_who_online_user and the same parent and false. Then I'll cast the result to FriendRecommendedBinding and add the androidx.databinding import. R is already imported.

The cast is only correct if adapter_who_online_user really is the layout that generates FriendRecommendedBinding. The class name doesn't match the file name, so that mapping still needs a look, and a wrong id would fail with a ClassCastException only at runtime. attachToParent stays false, because RecyclerView attaches the row itself. A test should create a view holder and check that the binding's root is a non-null view with no parent.